Every screen that loads server data through `commonService.parseNucluesData` has to wrap the result in a raw `(List)` cast before storing it in a typed list. Examples are the issue edit tab, the NCR edit tab, issue creation and the snag list. Each cast produces an unchecked-conversion warning. Worse, nothing checks that the prototype object passed in matches the list the result is stored in. The parse call should give back a list already typed to the prototype's class, so callers need no casts and a mismatch becomes a compile error. Behaviour at runtime must not change.

In the issue edit fragment, the data-response handler parses each section into its own list: header, closure users, documents, tasks, files, images, notification users and resolve users. It does this by passing a freshly constructed prototype, such as `new IssueClosureUsers()`, to `commonService.parseNucluesData`. It then casts the result to a raw `List` and assigns it to a field whose element type the code relies on. For example, the closure-user list is walked with `for (IssueClosureUsers issueClosureUsers1 : issueClosureUserList)` and each element gets `setOperationId(0)`. The discipline, origin-list and BOQ item handlers follow the same pattern. The raw cast is what lets this compile. It also hides any disagreement between the prototype's class and the field's element type until a `ClassCastException` fires inside a loop.

The root cause is the return type of `parseNucluesData`. It is probably declared as raw or as `Object`, so the compiler cannot connect the prototype argument to the result. I want it to be generic on the prototype's type and return a list of that type. Then every call site can assign directly, and the compiler verifies each pairing.

I prefer this to the other options the code suggests. Sprinkling `@SuppressWarnings("unchecked")` would only silence the symptom at dozens of call sites. Switching to a `Class<T>` parameter would change every caller's argument as well as its assignment. The callers already pass an instance of the right type, so inferring `T` from that instance keeps call sites nearly identical and drops only the cast. Any unchecked work then lives in one place inside the parser.

Behaviour should not change. The method returns the same list object and only its static type differs. The existing null guards matter and stay in place: the origin-list handler replaces a null result with an empty list, and the BOQ handler does the same. The loops over closure, notification and resolve users are already guarded by `size() > 0`. If some field is declared with an element type that is a supertype or a different class from its prototype, removing the cast will surface a compile error. That call site then needs the field or prototype corrected rather than a new cast. I need to check the build for any such case.

The same cleanup applies everywhere the parser is called: the NCR edit fragment, the issue-creation tab's snag-group details, the snag list activity and the remaining screens. While touching the NCR fragment I can drop its unused `FileResponse` import. In the issue edit fragment, the `(Context)` cast around `Objects.requireNonNull(getContext())` is also redundant, because `requireNonNull` already returns the argument's type. Removing it fits the same goal of no needless casts.

For verification, the main check is compiling with unchecked warnings enabled and confirming that none come from these assignments. A unit test on `parseNucluesData` should pin down three things. Given a prototype, it returns elements of exactly that class. It preserves order and count. For empty or absent input, it returns the same result (null or empty) as today, so the callers' null fallbacks keep working. A quick smoke run of the issue edit load should confirm that closure, notification and resolve users still start with operation id 0.